The composable lambda classes, NextButtonLabel among them, implement an opaque three-argument interface, `x3.f_2`, through a method named `d`. Compose code and other Kotlin callers expect the standard Kotlin function types. These classes should be usable wherever a standard three-argument Kotlin function is expected, with unchanged rendering behaviour.

NextButtonLabel currently implements `x3.f_2` and exposes its body as `d(scope, obj, flags)`. That body casts `obj` to the composer `T.p_2`. When the flags masked with 17 equal 16 and `composer.y()` is true, it calls `composer.M()`, and in every case it returns `Unit.INSTANCE`. The type and method name don't say what they are. Anything that hands these lambdas to code expecting `kotlin.jvm.functions.Function3` needs the standard `invoke` signature. I'll switch the class to implement `Function3` and rename `d` to `invoke`, leaving the body and field usage alone.

I could add an adapter that wraps each lambda instead, but that means an extra allocation and indirection for every composable. Implementing the standard interface directly is simpler. The same migration has to happen together in the sibling classes: ContentLambda, ReminderCard, DateHeaderLambda, PhonationLabelLambda, CardContent, ReminderCardItem and GlosCard. Casts to `x3.a_2` and `x3.c_2` at their call sites also need to become `Function0` and `Function1`.

I still need to check for any remaining direct calls to `.d(...)` or casts to `x3.f_2`. A test should invoke the label through `Function3.invoke` and confirm that it still returns `Unit` and takes the `M()` skip path under the same flag condition.